ShopItem no longer fits the rest of the code. The item tables, damage calculation, item strings and bitmap font have moved to the shared table, strings and font classes, and the font's draw method has a new name. Its subclass Animation already uses those names. ShopItem still refers to the old Game, Texts and Resources members, so the project does not build. Shop items should read the same icon, level, price, weight, title and description from the new locations. Damage should still be computed as before, and text should draw as before, so the shop looks and behaves exactly as it does now.

Right now the ShopItem constructor takes a slot and reads Game.itemStats in that row. Column 0 is the icon frame, 1 the level, 2 the price and 3 the weight. It takes the title and description from Texts.itemDescriptionPairs. After all of those fields are set, it passes itself to Game.computeDamage. The drawing methods drawTitle, drawCount, drawDescription and the static drawNumber all go through Resources.fontMap.drawString. The rest of the code has moved on. Animation, which extends ShopItem, reads GameTable.hitRanges and GameStrings.skillNames and draws with Fonts.fontMap.drawText. PlayerCharacter now uses GameTable and GameEngine. So the problem is plain drift: ShopItem points at names that the reorganisation replaced.

I'll point each reference at its new home. The item stats become GameTable's shop table, the description pairs come from GameStrings, computeDamage is called on GameTable, and every font call becomes Fonts.fontMap.drawText. I could add forwarding aliases in Game and Resources instead. I'd rather not, because that leaves two names for the same data, and this reorganisation exists to get rid of that. The column indices, the order of the field assignments and the clip resets all stay as they are. The computeDamage call keeps its place after the table fields are filled, because the comment there says it relies on them being set.

Animation's drawLabel is being renamed to drawTitle with the same (Graphics, int, int, int) signature, so it will now override ShopItem.drawTitle. That matters wherever a ShopItem reference points at an Animation: the subclass method will run instead of the base one. Both bodies currently make the same kind of font call with 240 and 30. I still need to check that drawText has both the eight-argument and the five-argument forms, with the same parameter meaning that drawString had. I also need to check that the new shop table keeps the same row and column layout as itemStats.

A test should build a ShopItem for a few valid slots and check iconFrame, level, price, weight, title and description against the new tables. It should also check that the damage computed afterwards matches the old result. Another check should confirm that calling drawTitle through a ShopItem reference to an Animation runs the subclass method. The count, description and number text should still draw at the same positions and in the same colours.